The calorie tracker's stories actions are being renamed. They are moving into a grouping whose names say what happened, and the related action hierarchy is being reorganized. Handlers that still refer to the old nested stories action names will no longer compile. The "next" handler needs to be brought into line so the store keeps routing that action to the stories middleware.

ObserveEffect is a ReduceHandler over GlobalState that is typed to CalorieTrackerAction.Stories.NextClicked. Inside host.calorieTrackerStoriesMiddleware it reads state.storiesState.state. The stories actions are being regrouped under StoriesAction, with prefixed names such as StoriesNextClicked, StoriesClosed and StoriesFinished. The old Stories.NextClicked reference therefore stops resolving.

The fix is a type-only rename in both the generic parameter and the handle signature. The body stays the same, including the comment that the page is read but not passed on. I won't use a typealias for the old name. Sibling handlers like RequestDataEffect and FetchItemsEffect are moving to the new names directly, and a leftover alias would keep two spellings alive.

If NextClicked carried fields, the renamed type probably keeps them, but I should confirm that. I also need to check every dispatch site and any `when` branch over the old names. A test should dispatch StoriesNextClicked and assert that this handler reaches the stories middleware with the current stories state.